The shared utility helpers in core.utility are split across two similarly named classes, AppUtils and AllPointUtils. Callers import one or the other inconsistently. Merge them under one consistently spelled name, AllPointsUtils, so every caller references the same helper class.

Right now TwitterShareCallback.onError passes the failure string to AppUtils.writeToSdcardFile under "twitter.txt" and shows the user nothing. AlbumStorage and DefaultMessagesListener also call AppUtils. Meanwhile the deals adapters call AllPointUtils.dpToPx. Having two names for the utility layer, one of them missing the "s" in the product name, is confusing. I'm renaming AppUtils to AllPointsUtils, including its constructor, its comment and its internal openUtf8Writer call. Then I'm moving every caller of either old name onto it. I'm not touching behaviour: the Twitter failure still goes only to the sdcard file, and I'm not adding any user-facing error, since that's a separate decision.

Other files call these helpers too, so I still need to grep for any remaining AppUtils or AllPointUtils references, including fully qualified ones. I also need to check whether dpToPx actually lives in the renamed class or still has to be moved into it from AllPointUtils. Nothing beyond a clean build is really needed to confirm the change. A quick check that onError still writes "twitter.txt" would be enough.